Several classes, among them PraiseCommentApi, spell out fully qualified class names inline (for example com.sollalix.zhuishushenqi.api.ApiService) instead of importing them. This makes long request lines hard to read and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

In PraiseCommentApi.praiseComment, the URL is built as com.sollalix.zhuishushenqi.api.ApiService.getBaseUrl() + praiseUrl. It is written inline inside an already long requestMainThread call, while HttpManager, Callback2 and HttpRequestMethod are imported normally. The same pattern shows up in ChapterCommentApi, SendCommentApi, CaptchaDialog (android.app.Dialog, android.webkit.CookieManager), DownloadChapterInfo and BookReadRecord (java.util.Date, java.util.List). I'm going to import the type and use the simple name, which is pure tidying: the same method is called with the same arguments.

The one real risk is a simple-name clash. I need to check that nothing else in each package or file is already called ApiService, Dialog, CookieManager, Date or List, because a clash would make an import ambiguous or bind to the wrong type. A fully qualified name is only justified where such a clash exists, and I don't expect one here. No test needs to pin anything new down. A clean compile plus the existing comment praise and send flows are enough to confirm that behaviour is unchanged.